Our coroutine lambdas rethrow a failed resume result through a ResultUtils helper in app.location2. That ties logging, lifecycle, mapping and feed classes to an unrelated location package. They should use the Kotlin standard library's own result check, so they no longer depend on app.location2.

In StateEmittedLogger, invokeSuspend copies this.state into obj2 and then calls ResultUtils.throwOnFailure(obj) on the incoming result. Only then does it build the "state emitted " string from the state's simple class name and log it under the view model's tag. The same call pattern recurs in StateCombineLambda, LifecycleStartedEffect, the completion loggers, AdvertisingIdFetcher, CursorPageLambda, ConsentsCollector and others. Each of them imports app.location2.ResultUtils only for this one check. The Kotlin runtime already provides ResultKt.throwOnFailure with the same purpose, so I'll switch to that instead of moving the helper to a shared package.

The behaviour has to stay the same. A failed result is still thrown before getClass is called on the state, and a null state still throws NullPointerException on getClass. Whether ResultUtils is still used anywhere after this needs a look before anyone deletes it. A test should pin down that a failure result passed to invokeSuspend throws, while a success result logs the expected "state emitted " message.